When an earlier update run leaves a complete partial APK in the updates cache, the next update attempt fails every time instead of finishing. Resuming asks the server for bytes starting at the end of the file, the server answers 416, and the leftover part is kept, so every later attempt hits the same error. An interrupted or killed update should never lock users out of future updates. Instead, the updater should recover by downloading the APK again and installing it.

When a part file exists, the downloader sends a Range request starting at the part's current length. Any status outside 200..299 throws "Error HTTP … al descargar" and leaves the part where it is. If the part already holds the whole APK, for example because the app died after the last byte was written but before verification or rename, the range starts at or past the end and the server answers 416. The part never changes, so every later attempt fails the same way. The fix is to delete the part when the answer is 416, so the next attempt starts from zero. I prefer that to treating 416 as "already complete" and hashing the leftover bytes. Deleting relies on nothing stale and reuses the normal full-download path. The same handling belongs in both ApkUpdater and UpdateDownloader, because each has its own connect-and-check block.

The local test server in UpdateJobTest ignores request headers and always returns 200 with the whole APK, so it cannot reproduce this failure. I'll have it read the header lines, parse a Range start of the form "bytes=N-", and answer "416 Range Not Satisfiable" with an empty body when N is at or past the APK size. Otherwise it still sends the full 200 response. The existing tests send no Range header, so their behaviour stays the same.

The new test places cfact-x-update.apk.part containing the full APK, plus a matching cfact-x-update.sha256, in cacheDir/updates. It then calls downloadAndInstallApk against the local server. It should show that the call succeeds and that exactly two requests were made: the 416 and then the clean download. The count of two probably depends on the downloader retrying once after a failure, which the existing error test's count also suggests, but I should confirm that.